The Sesame integration step keeps a weak reference typed to one particular host activity class. Other code around the integration, such as showPromotion, is moving to plain Activity references. The step should accept whatever activity starts the integration, so any screen can drive it while the activity is still not kept alive.

Right now IntegrationStateContinuation stores activityRef as a WeakReference<HostActivity>, and its constructor requires that same type. The three-argument step wraps a SesameIntegration client and the weak activity reference. SesameIntegration.showPromotion is being changed to take a WeakReference<Activity> rather than a LauncherActivity reference. If this step stays tied to HostActivity, it either can't pass its reference along without a cast or can't be built by callers that hold a different activity. Widening the field and the constructor parameter to WeakReference<Activity>, and importing android.app.Activity, fixes that.

A cast at the call site would also work, but it keeps the coupling, and a reference to the wrong activity would only fail at runtime. The reference stays weak, so the comment about not keeping the activity alive still holds. Any place that constructs this step, or reads activityRef expecting HostActivity methods, still needs a look. A test should check that the step builds from a plain Activity reference and still behaves when that reference has been cleared.